UrOutlinedButton has no simple way to keep its label on one line. Callers with tight layouts want a plain single-line option, like the one on standard text components, so labels don't wrap and push the button taller. Existing call sites must keep their current multi-line behaviour.

Today UrOutlinedButton takes a maxLines parameter that defaults to Int.MAX_VALUE and passes it straight to the inner Text. A caller who wants one line has to pass maxLines = 1, which is less readable and doesn't match the singleLine convention people expect from Compose text APIs. I'll add a singleLine Boolean defaulting to false, placed after maxLines so positional and named calls keep working. When it is true, the Text gets maxLines of 1. Otherwise the caller's maxLines is used as before.

I considered replacing maxLines outright, but that would break callers that pass other limits. If both are set, singleLine wins, and that needs to be clear. I'm not passing a softWrap or overflow change, so I should check how the truncated label looks. A test should confirm that singleLine = true shows one line even when maxLines is larger, and that the default still honours maxLines. Other button variants probably want the same parameter, so I should check them.